The telecom service tests are split awkwardly. One test drives an incoming call through answer and a hang-up from telecom. A second test repeats the same setup (permissions, client initialisation, account lookup, incoming call, answer) only to check that hanging up leaves the connection disconnected with a local cause. I want one test that covers the whole lifecycle, including those disconnect checks, so the setup is not duplicated and the hang-up behaviour is verified where the call is already being ended.

The existing lifecycle test creates an incoming call, answers it, asserts `Connection.STATE_ACTIVE`, calls `connection.onDisconnect()`, delivers, and asserts the call reaches `CallState.ENDED`. It then moves on to an outgoing call. The separate `hangingUpFromTelecomDisconnectsTheConnectionLocally` test rebuilds almost the same scenario: permissions, `TelecomServiceLibrary.initialize`, the self-managed account, manual call request mode, an incoming call from "sip:1002@example.test", `onCreateIncomingConnection`, and `onAnswer`. It differs only in asserting `Connection.STATE_DISCONNECTED` right after `onDisconnect()` and `DisconnectCause.LOCAL` after delivery. It does not assert the `CallState.ENDED` outcome itself. The shared setup makes it redundant, and it could drift from the main test.

I'll fold both assertions into the existing flow. The state check belongs immediately after `onDisconnect()` and before `TestStart.deliver()`, because it pins that the connection disconnects synchronously rather than waiting on the call service. The disconnect-cause check goes after delivery, next to the `CallState.ENDED` assertion. Then the second test can go entirely. Its imports (`Manifest`, `ShadowTelecomManager`, `Robolectric`, `TelecomManager`, `PhoneAccountHandle`) are probably still used by the remaining test, but that needs a look so no unused import is left behind. The outgoing-call part stays as it is.